The view-binding classes for our activities hold their clicked views in fields named with bare numbers, such as view2131296618. Their listener callbacks take a parameter called p0. In MyShouCangActivity_ViewBinding nobody can tell which field holds which view without tracing each assignment back to its findRequiredView call. That makes reading the unbind() cleanup, or changing it, easy to get wrong. I want these fields and parameters to have names that say what they hold, across all the binding classes. Behaviour must not change at all.

Right now the constructor looks up four views: et_keyword, rl_search, cv_right and iv_search. It stores each one in a private field before it attaches a DebouncingOnClickListener that calls target.cv_right(). The field names are just long numbers, and the only way to pair a field with its view is to read the lookup line just above each assignment. The unbind() method then clears the listener on each field and nulls it, and those lines carry no hint of which view they touch. The doClick callbacks also name their argument p0, which says nothing.

My plan is to name each field after its layout id: etKeywordView, rlSearchView, cvRightView and ivSearchView. I'll call the callback parameter v. I could have used the target's own field names instead, but only et_keyword has a field on the target. The other three views are bound only for their click handler, so the id is the one name every view shares. Naming by id also matches what the sibling classes need. SettingActivity gets btnLogoutView, rlCleanCacheView and rlCheckVersionView, and ShenBianMainsActivity gets tab0LayoutView through tab4LayoutView. Those tab names are id-based even though those views do map to target fields. I'm keeping the comments as they are, including the notes that unbind() must run only once and that rapid taps open a single dialog.

This is a pure rename inside the class, so behaviour holds only if every reference moves together. That means each declaration, each assignment in the constructor, and each pair of lines in unbind() that clears the listener and nulls the field. The order of the four views stays the same, and so do the string messages passed to findRequiredView and castView. In this file doClick never uses its argument, so renaming it is cosmetic. In the SettingActivity and ShenBianMainsActivity bindings the argument is passed on to target.onClick, so the call has to change along with the parameter. MyMessagectivity_ViewBinding gets the same four names, because its layout uses the same ids. The other binding classes probably need the same treatment, and I still need to look at each of them.

For tests, the useful check is behaviour. After binding, a click on any of the four views should call cv_right() once. After unbind(), each view should have no click listener left and et_keyword on the target should be null. The code compiling is itself strong evidence that no reference was missed.